The update list activity no longer compiles. The shared theme is now `EvsanoTheme` in `app.ui.theme`, and `UpdateListScreen` takes its back callback under a different parameter name. The activity should build again and keep finishing itself when the user taps back.

`UpdateListActivity` wraps `UpdateListScreen` in `DailyshotTheme`, imported from `theme`. It passes `finish()` through a parameter called `onListClick`. The activity does no list work in that callback. It only closes, so the callback is the screen's back action under an old name. The theme and screen APIs have moved on: the theme is now `app.ui.theme.EvsanoTheme`, and the screen's back callback is presumably `onBackClick`, the name used by the sibling detail and improve screens. The old import and argument name therefore no longer resolve.

I keep this to a rename at the call site. I swap the import, use `EvsanoTheme` as the wrapper, and pass `finish()` as `onBackClick`. `onItemClick` and the `updateAllReadNotice` call keep their current shape. Other activities, such as the repurchase and notice list ones, get the same theme swap. I still need to confirm that `UpdateListScreen`'s signature really uses `onBackClick`. A compile check is the main test, plus a quick manual check that tapping back still closes the screen.